In the watch alarm settings screen, tapping the icon row does nothing, so there is no way to change an alarm's icon. Tapping it should open the icon picker with the alarm's current icon preselected, and the chosen icon should be applied to the alarm. This matters because the alarm already handles an icon result but has no way to reach it.

Right now onClick in WatchAlarmSettingActivity handles the label row by launching WatchScheduleLableActivity with request code 103, passing the message type and current message text. There is no case for R.id.layout_icon, so a tap on the icon row falls through without effect. onActivityResult already documents 102 as the icon request code alongside 101 for repeat and 103 for label, and it skips null data so a child closed without a result leaves the alarm unchanged. The missing piece is the launch itself: a case for layout_icon that starts WatchScheduleIconActivity with request code 102, passing alarm.getIconType() under the "index" extra so the picker opens on the current selection.

I follow the pattern of the label case instead of adding a separate click listener, keeping all navigation in the one switch. I also update the comment so it says onClick launches the icon screen with 102. The extra key "index" has to match what WatchScheduleIconActivity reads, and the key it returns has to match what the 102 branch in onActivityResult reads; both still need a look. The layout_icon view probably needs this activity set as its click listener. A test should check that tapping the row starts the icon activity with code 102 and the current icon index, that a returned icon updates the alarm, and that a null result changes nothing.